On a first launch, when the user accepts the privacy dialog, the content SDK and crash reporting do not start until the app is restarted. They only start when consent was already stored at launch. Consent given in the running app should start them right away, still only once per process, so the main screen can load content on first use.

Right now the application's onCreate checks AppSwitches.Companion.isEnabled() once and, if it is true, calls PangoInitManager's initSdk and CrashReport.initCrashReport. On a fresh install that check fails because consent has not been given yet. Nothing later repeats the check, so after the user accepts the dialog the SDK stays off until the next cold start. I'll move that block into a public method on the application that onCreate calls. The splash screen can call the same method once consent is recorded, just before it schedules navigation. That keeps a single place that decides what consent gates, instead of copying the init calls into the splash screen.

Because the method now runs from two places, it must not init twice. When consent is stored at launch, both onCreate and the splash screen run it. So I guard it with PangoInitManager's isInitialized(), and the crash-report init sits under the same guard. The app tests should pin down that initCount is 1 in both cases: consent given in the running app, and consent stored at launch. They should also check that MainActivity then loads content.